The TV remote message code builds and reads messages through small helper classes in the `unnamed` package: `ByteArrays` to join byte arrays, `StringMatch` to compare values, and `StringTruncator` to cut strings. Each one repeats a function the Kotlin standard library already provides, and their names say little about their exact behaviour. This file should use the standard library directly so that reviewers see familiar semantics, and so that the helpers can eventually be retired. The bytes it emits, the dark-screen decision and the 80-character limits on configure strings must not change.

`TvRemote` uses the helpers in four places. It builds the hello message by nesting `ByteArrays.concat`, with vendor, package, versions and code first, then the name and the model. It also builds the home key from two joined int fields. `dark` decides the result with `StringMatch.same(front, false) || StringMatch.same(front, true) && screensaver(app)`. Parsing the configure event cuts the package and model to 80 characters with `StringTruncator.truncate(80, …)`. The Kotlin library already covers each of these: `ArraysKt.plus` appends the second array to the first, `Intrinsics.areEqual` does a null-tolerant equals, and `StringsKt.take` keeps the first n characters.

I'm swapping calls one for one and leaving the expressions as they are, rather than rewriting them, for example as a stream or an explicit `Boolean.FALSE.equals`. Nesting `plus` in the same order as the `concat` calls keeps the field order of the hello message intact, and the `FEATURES` value shared with `setActiveReply` is untouched. In `dark`, `areEqual` with a null `front` matches neither literal, so null still reads as not dark. Because `&&` binds tighter than `||`, `screensaver` is still asked only when the screen is on. The one trap is argument order: `truncate` takes the limit first, while `take` takes the string first and the count second. I have to flip them carefully. A string shorter than 80 characters comes back whole from `take`, and absent strings still become "".

The same substitution is happening in the plugin, in `PairedTvs` and in `ApkRules`. There, `StringTruncator.take`/`truncate`, `StringMatch` and `MapBuilder` give way to `StringsKt`, `Intrinsics` and `MapsKt`, and `Pair` moves to `kotlin.Pair` with `getFirst()`. `StringTruncator` is still imported in `PairedTvs` and `ApkRules`, and `ApkRules` still calls `substringBefore` on it. So the helper classes probably can't be deleted yet, and the remaining callers still need a look before anything is removed.

Tests should pin the exact bytes of the hello message and of `home()`, so that any change in join order fails. They should call `dark` with null, false and true, and with both screensaver outcomes. They should also feed a configure event whose package and model are longer than 80 characters, shorter than 80, and missing, then check the cut lengths and the empty defaults.